FragmentViewAllBinding for the view-all screen can't be created from an already-inflated view, and it offers no way to get its root back. Fragments need a binding built from an existing view hierarchy. When a required child is absent, it should fail clearly and name that view.

Today FragmentViewAllBinding has a constructor and fields, but nothing that builds it from a View. Callers have no way to get the root ConstraintLayout back either. The sibling bindings in common, core and home are gaining the same kind of static bind(View). I'll match them so the code stays uniform: cast the root to ConstraintLayout and look each child up by id. Those ids are grid_view, parent_view, title_tv and view_all_progress_img. The included error_screen gets bound through ViewErrorBinding.bind, as LbRowsFragmentBinding and LbSearchFragmentBinding do for their includes.

The lookup helper req wraps ViewBindings.findChildViewById. When an id is missing it throws a NullPointerException whose message includes the resource name. That is easier to debug than a null that shows up later. I'm also adding getRoot() returning rootView. A test should inflate the layout and check that bind returns the expected views. It should also check that removing one id raises the exception naming that id. The constructor's parameter order probably needs a quick look so the arguments line up.